The checkout screen crashes in two situations: when it is opened without a listing alias in its arguments, and when its delayed cleanup runs before the listing actions layout handler has been assigned. It should open with no alias, and it should close without crashing in either case.

Right now onCreateView reads ARG_LISTING_ALIAS with a non-null assertion. Any caller that leaves the alias out makes the fragment throw as soon as its view is created. The alias is probably optional for some listings, so I fall back to an empty string instead of asserting. I keep the assertion on ARG_LISTING_ID, since the listing id really is required. The other crash is in the block posted to the main looper. It calls activate() and removeFragment(this) on listingActionsLayoutHandler, which is a lateinit property. If nothing has set it by the time the runnable fires, Kotlin throws UninitializedPropertyAccessException.

I could make the handler nullable, but that would touch every place it is used. Checking ::listingActionsLayoutHandler.isInitialized inside the posted block keeps the change local to this spot. The check has to sit inside the runnable, because that is when the property is read. When the handler is missing I skip both calls and log through Util.log_d so the case still leaves a trace. Downstream code that uses listingAlias may need a look to confirm an empty string behaves sensibly there. Tests should launch the fragment without the alias argument and should trigger cleanup with no handler set, and neither should crash.